Moving an event to another calendar, subscribing to push notifications for calendar changes, and stopping those notifications cannot be done as stored procedures. Today they are rejected with "The operation … is not supported." Users need MoveEvent, the SubscribeTo…Changes procedures and StopWatchingResources to run through EXEC.

The dispatcher in ScriptRunner compares the operation name case-insensitively against known procedures such as QuickAddEvent and returns a command object for each match. Any other name falls through to the ErrorFactory error 393220. MoveEvent and StopWatchingResources need their own handlers. MoveEvent posts to the event's move endpoint with a destination and an optional, validated sendUpdates value. StopWatchingResources posts the channel id and resource id to channels/stop.

SubscriptionHandler already exists, but it was written against the MetadataSource and ConnectionProperties interfaces. I move it to the RequestHandler/ResultHandler shape that the other commands use. Several procedures (Acl, Event, CalendarList, Settings) share that one handler, so a prefix check on "SubscribeTo" routes them all there. That check is case-sensitive and needs a null guard, unlike equalsIgnoreCase. Tests should cover a move followed by a read from the destination calendar, each subscribe procedure followed by a stop, and rejection of bad SendUpdates and EventTypes values.